The main screen and several other screens are full of casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, and each element read from the teacher's version-notice list is cast back to `VersionNotice`. Lint and the IDE flag all of these as redundant, and they make the update-check block in `MainActivity` hard to read. I want these casts gone, along with any import that becomes unused. Behaviour must stay exactly the same, so the redundancy warnings go away and the code is easier to follow.

In `MainActivity.onCreate`, the pager is fetched with `(ViewPager) findViewById(R.id.pager)` and the bottom bar with `(BottomNavigationViewEx) findViewById(R.id.bnve)`. The update check then reads the first entry of `TeacherDataSave.getTeacherDetails().getVersion_notice()` six separate times, and wraps each read in `((VersionNotice) ...)` before calling `getVersion()`, `getIs_prompt()`, `getLink()`, `getCt()`, `getCn()` or `getEn()`. That makes the `VersionNotice` import the only reason the class touches that type by name.

None of these casts is needed. The view casts are redundant because `findViewById` is generic in the SDK we compile against and infers its return type from the assignment target. The notice casts are redundant only if `getVersion_notice()` returns a list parameterised with `VersionNotice`, not a raw `List`. The IDE reports them as redundant, which suggests it does, but I'll confirm the declared return type before relying on it. If it were raw, dropping the cast would break the build and could not change behaviour quietly. Once the casts go, nothing else in the file mentions `VersionNotice`, so its import goes too.

I could tidy the update block further by pulling `getVersion_notice().get(0)` into a local variable. I'm leaving that for a separate pass, because this pass is meant to be mechanical and easy to review: cast removal only. The same cleanup belongs in the other screens and adapters that do the same thing. These include the login and change-password activities, the album and teacher fragments, and the album adapters' view holders. I'll sweep those too. While I'm there, I'll drop the stray parentheses around `("thumb")` in the `AlbumDetailsAdapter` construction. A `findViewById` call that is used inline rather than assigned would lose its type inference without a cast, so each site needs a quick check that it assigns to a typed variable or field. The ones I'm changing all do.

There are no runtime edge cases to speak of. A view cast that was wrong would have thrown before, and a mismatched assignment will now fail with the same kind of cast error at the same point. The update check keeps its logic unchanged: the `size() > 0` guard, the hard-coded `"2.0.1"` comparison, the `"1"` prompt flag, and the language branches on `"ct"`, `"cn"` and `"en"`.

A compile check plus lint is the main verification. For behaviour, a test should pin down that the update dialog appears when the first notice has `is_prompt` set to `"1"` and a version other than `"2.0.1"`. It should also check that the dialog message uses the matching localized text, and that no dialog appears when the flag is off or the versions match.